The message-push settings screen reads the stored "push_time" value into a local named timeInMillis and derives a list position named n. The value is an interval (2 or 5), not milliseconds, so the names mislead readers. They should be renamed to say what they hold, with no change in behavior.

The code reads "push_time" with a default of 2L. It maps 2 to position 1, 5 to position 2, and anything else to position 3. That position goes to the ReminderAdapter constructor. The local holding the stored value is called timeInMillis, but 2 and 5 are clearly not millisecond values. The comment says the mapping mirrors what setPushTime writes, so the value is probably a day count. The derived index is called just n, which says nothing. I'll rename them pushDays and position.

This is a pure rename. The mapping, the default, the comparisons and the adapter call all stay the same. I'm not changing the stored key or its type, because that would break values already saved on installed devices. setPushTime is probably worth a look to confirm the unit, so the new name doesn't overstate it. No new test is needed beyond the existing behavior: a missing value or 2 selects position 1, 5 selects 2, and any other value selects 3.